The shopping cart tab builds every server address as a hard-coded literal: the cart listing, cart item edit and delete requests, and the product image URLs. The same server address is also hard-coded throughout the order, order details and payment screens. Moving to a different server or environment means hunting down and editing each string by hand, and missing one leaves part of the app talking to the old host. All of these addresses should come from the app's single shared configuration, so that changing the server is done in one place and every screen follows.

In the cart fragment, the cart-loading request, the update call for cart items and the delete call each build their path from a full literal URL. Two separate blocks parse cart items out of JSON, and each repeats the image-URL logic with the same literal image base. If propic contains "//", the code puts "pro" in front and collapses the double slash. Otherwise it appends propic as it is. That gives seven copies of the host string in this one class, and more copies in MyOrderActivity and OrderDetailsActivity, including the Alipay notify and return URLs.

My fix is to route everything through AppConstant. Endpoint paths become AppConstant.website plus a named entry: GetmyShoppingCart, UpdataCart and DelCart. Image URLs become AppConstant.website_image plus the existing suffix logic. I could move the image-building branch into a shared helper, and the duplication suggests it. I'm keeping this pass to a plain substitution so the URLs it produces stay the same and the review stays simple. The "pro" prefix and the "//" replacement stay exactly as they are in both parsing blocks.

Correctness depends on the constants. AppConstant.website has to end at the "rest/" segment, with a trailing slash. Each endpoint constant has to hold the remainder, "trade/myShoppingCart.do" and so on. website_image has to keep its trailing slash, because the code appends "pro" or propic directly after it. I'll check the AppConstant values against the old literals. The other screens use the same constants; UpdataCart and DelCart are shared with them. The order details screen builds a showActPic URL from website plus "actsrvice/...", which only works if website really ends in "rest/". I also need an AppConstant import in each touched class.

The main test is that for each request the final resolved URL matches the old literal character for character. That covers the cart list, edit and delete calls. It also covers both branches of image URL building: a propic with "//" should give website_image + "pro" + the collapsed path, and one without should give website_image + propic. One more check is that changing the base in AppConstant redirects all of these together.